Across the app's view code, visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. Readers have to remember Android's constant values. Every such call should use the named visibility constants instead, with no change in behaviour.

In EntryPermissionCategory's bind method, the large icon and the arrow view (which acts as the checkbox) are both made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. Sibling classes such as ViewModeCategory, AppointmentPreferenceCategory, SearchBarWatcher and the video capture states do the same with 0 and 8. Some of them add comments like "8 is View.GONE" to make up for it. I'm switching each literal to View.VISIBLE or View.GONE. The constants compile to the same values, so runtime behaviour is unchanged. I'm not adding a helper, because that would only add indirection over a standard API.

Where a class doesn't already import android.view.View, the import has to be added, as in LongPressListener, PageChangeListener and the video states. I still need to check whether EntryPermissionCategory imports it. Comments that only decoded the numbers become redundant, so I'll trim them and keep any parts that explain real behaviour. No new test is needed. Compiling, plus any existing tests that check visibility, should confirm the values are the same.